The lock-vehicle screen's view model can't be injected and has its own ways of leaving the screen. On success it pushes rate-driving-experience args into a web view source, and on failure it shows an error by resource id. It should be constructed through dependency injection like the other screens. On success it should move to the rate-driving-experience step with the QR code and result, and on failure show an OK alert that cancels the QR scanner.

Today LockVehicleViewModel has a plain constructor that takes a ResourceProvider. When LockVehicleUseCase returns Result.Success, it calls webViewSource.emitAsync with ToRateDrivingExperienceArgs built from the qrCode and the result data. On Result.Error it calls showError with R.string.dialog_alert_error_message and a CancelQrScannerClickListener. Sibling view models such as RentChecklistViewModel are moving to an @Inject constructor that takes the Resources type from the data layer. They use the BaseViewModel navigateTo and alert helpers, and this one should match them. I add @Inject, swap ResourceProvider for Resources and drop the emitAsync and ToRateDrivingExperienceArgs imports.

On success I call navigateTo with LockVehicleDirections.RateDrivingExperience(qrCode, uiModel), so the QR code and use-case data still travel together. Probably that directions entry needs to exist or be added. On error, alert takes explicit strings, so I resolve both the message and R.string.text_ok through resources.getString. The CancelQrScannerClickListener becomes onClickPositiveButton. The alert is not marked cancellable, so tapping OK should be the way out. A test should mock the use case and check that success navigates with the same qrCode and data. It should also check that error raises an alert with the error text, an OK button, and a positive action that cancels the scanner.